The settings screen shows a 推送通知 tick next to the push entry, but nothing reads it, so toggling it does nothing. Push is actually configured on the 推送设置 screen. Logged-in members should see only the push entry that leads there, without the tick, so the screen stops offering a control that has no effect.

Today SettingActivity shows the `set_msg` row, which opens PushSettingActivity, and beside it a `set_checkbox` tick. As far as I can tell, only an older settings screen ever bound that checkbox. The current screen leaves it visible, so a member can tick it and nothing happens. I could wire it to the push preference, but that would duplicate what 推送设置 already owns and leave two places to keep in step. Hiding the tick is the honest fix. It probably belongs in the layout rather than the activity code, and I still need to check that no other screen includes that layout and needs the tick.

The test I'm adding makes the user a member by setting uid 3001 and resets it to `UserManager.DEFAULT_UID` in a finally block, like the neighbouring test. It asserts that `set_msg` is shown and `set_checkbox` is not. Using `isShown()` means a hidden parent also counts. The test calls `isShown()` on the result of `findViewById`. If I deleted the view outright, that lookup would return null and the test would crash instead of passing. So the view has to stay in the layout and be set to gone.